The power-mode presenters each talk to the user session in their own way. Edit permission comes from several differently named checks, some read from config or settings rather than the session. Backend calls are keyed by a mix of app key, project id, user id and system id, with differently named tokens. Presenters attach to session events by different means. So the same user can see Capture or Edit in one place and not another, and requests can go out under the wrong id. I want one edit-permission check, one app id and token for every call, and one listener slot that is cleared on detach. When an app dialog or popup is open, the actions should appear as a dialog, because the bar cannot show over it.

Today this presenter reads edit permission through `isAllowToEdit()` in about six places. These are the constructor, the two rebuilds of `PowerModeView`, and every intent that opens `WMPromotionsActivity` with the "is_allow_to_edit" extra. Its sibling presenters use `isAllowedToEdit()`, `getSettings().isEditingAllowed()` or `getConfig().isRecaptureAllowed()` for what is meant to be the same decision. The ids are just as scattered. Segmentations and goals go out with `getProjectId()`, the integration dialog gets `getAppKey()`, and promotions and labels use `getAppId()`. The token is `getAuthToken()` here but `getAccessToken()` elsewhere.

The root cause is that the session never had one agreed surface, so each presenter grew its own accessors. I am collapsing everything onto the session's `isContentEditor()`, `getAppId()` and `getToken()`. I prefer that to keeping a config or settings flag, because editing is a property of the logged-in user and not of the build. It also lets every presenter agree on when Capture, Re-Capture and Edit Walk-thru appear. The intent extra key "is_allow_to_edit" stays as it is, because `WMPromotionsActivity` reads it. Only the source of the boolean changes.

Listener wiring is the second half. This class calls `session.activate()` in its constructor and `removeListener(this)` on detach. Other presenters use `register`, `addListener`, or `getOverlayManager().setActivePresenter`. I am moving to a single slot. The constructor calls `setActionListener(this)` and detach calls `setActionListener(null)`, inside the existing try block, so detaching still cannot throw. A single slot fits better than a list, because only the presenter in front should get the actions. With a list, stale presenters could keep receiving events if some path forgot to remove them. I still need to check the ordering. If a new presenter sets itself before the old one's detach runs, the null would clear the newcomer. The navigation code needs a look to confirm that detach always comes first.

I am also adding `shouldShowOverlayBar()`, which returns the negation of `ViewUtils.hasPopup()`. The bar cannot be drawn over an app dialog or popup, so callers can fall back to the dialog form of the actions. Wiring that fallback belongs to whoever draws the bar, and that call site still needs to be found.

There are some edge cases. The goals fetch is guarded by a null check, and the guard now tests `getAppId()`, so a missing app id means no fetch and no error message, as before. Edit permission is still read once at view construction and stays fixed until the view is rebuilt. A role change mid-session therefore shows up only after a rebuild, and I am keeping that documented behaviour. The log upload builds its URL from `getToken()` and passes the same token to `uploadFile`. Both must change together, or the query and the upload will disagree.

Beyond this file, the step overlay, element and discard-edits presenters need the same migration. So does anything else that still calls the old accessors. Once nothing uses them, they can be removed from the session class.

Tests should cover several things. `isContentEditor()` should drive both the `PowerModeView` edit flag and the intent extra. `fetchGoals` should be skipped when `getAppId()` is null. Segmentations, promotions and labels should receive the app id and token. The constructor should set this presenter as the action listener, and detach should clear it. `shouldShowOverlayBar()` should be false exactly when a popup is present.